The alarm receiver reads and re-sends the alarm payload through helper classes whose names (`a_2`, `m_2.a`, `m_2.c`) say nothing about what they do. It is hard to tell that this is plain JSON handling, or to keep it consistent with the rest of the alarm code. The receiver should use the same clear, standard JSON conversion as the other alarm classes, with unchanged behaviour.

Today `AlarmReceiver` takes the "alarm" string extra and turns it into a `MyAlarmBean` with `m_2.a` and an anonymous `a_2<MyAlarmBean>` subclass for the type. It then writes the bean back out with `m_2.c` and passes it to `AlarmForegroundService` under the same extra name. The helpers appear to be a JSON parse/serialize pair and a type-capture token, but their names make that unclear. The service and the clock activities are moving to Gson's `TypeToken` with `GsonUtils.fromJson` and `GsonUtils.toJson`. The receiver should match them, because it produces exactly the string the service parses. If the two sides use different serializers or field naming, the service could read empty fields.

I only swap the imports and the three call sites. The existing try block and the Android O `startForegroundService` branch stay as they are. `MyAlarmBean`'s fields are probably getting readable names elsewhere (`name`, `time`, `ringUrl`, `open`). I need to check that JSON already saved under the "AlarmClock" preference still parses after that. A test should send a receiver intent with a known alarm JSON and assert that the service intent's "alarm" extra parses back to a bean with the same name, time and ring URL.